Vending can drop into anonymous mode, but nothing brings it back once a user signs in. It then keeps serving the anonymous profile's entitlements instead of the account's subscriptions. After sign-in, vending should serve that account and refresh when it leaves anonymous mode.

Today VendingManager has switchToAnonymous, which swaps entitlements.dataSource for a fresh AudioCapabilitiesHolder on every call, and nothing goes the other way. Without an anonymous flag, the manager cannot tell whether it is leaving anonymous mode. So I am giving VendingState a volatile `anonymous` field that starts true, plus an isPendingAuthChange view of it. I am also adding switchToAuthenticated(profileId, authController). It logs the profile, sets refreshState to NEEDS_REFRESH only when the state was anonymous, clears the flag, and points entitlements.dataSource at the AuthController.

Marking a refresh only on the anonymous-to-signed-in transition avoids forcing one on every repeat call. Switching between two signed-in profiles therefore would not mark a refresh; I should check whether that case matters. switchToAnonymous probably needs to set anonymous back to true, and callers on sign-in need wiring. Tests should pin down three things: the flag flips to false, the data source changes, and NEEDS_REFRESH is set only when coming from anonymous.